The messaging code and several screens parse and write JSON through a helper imported from an oddly named `unnamed` package: `JsonUtils.parseObject`, `parseList` and `toJson`. The project already uses fastjson directly in places, for example in `JsonMananger`. Having two JSON layers is confusing and makes it unclear how beans are actually parsed. We want every JSON parse and serialize call, starting with the chat-message and login handling, to go through fastjson's `JSON` directly, with no change in behavior.

In `CommuniCationFun`, three places turn a server response into beans through `unnamed.JsonUtils`. `getNewChatMessage` builds a `List<ChatMessageBean>` with `parseList` from the trimmed response. Two login callbacks build a `Sys_login` with `parseObject`. One of them stores the result with `putSysLogin` before it calls `cb.onSuccess`. Each call checks for the "fail" string first, and that check stays as it is. The fastjson equivalents are `JSON.parseArray` for lists and `JSON.parseObject` for single objects, so swapping the import and the calls is a one-to-one change. I'll keep the `trim()` exactly where it is today: the list parse trims and the login parses don't.

Another option is to route everything through `JsonMananger.jsonToBean` and `jsonToList`. I'd rather not. Those are thin wrappers, and its static block sets `TypeUtils.compatibleWithJavaBean`, which probably applies globally anyway once the class is loaded. Calling `JSON` directly is simpler. The same replacement is needed in `JsonMananger` itself, `MyInvitationOverviewActivity`, `GoodsDetailsActivity` and `MineFragment`, with `toJson` mapping to `JSON.toJSONString`. Any other file that still imports `unnamed.JsonUtils` needs a look.

One behavior I should check is whether `parseList` returned an empty list or null for "[]" or blank input. The loops call `cmblist.size()` directly, so a null there would crash. A test should parse a sample chat-message array and a login object and confirm the sizes and field values. It should also confirm that a bean serialized with `toJSONString` parses back intact, because `GoodsDetailsActivity` reads it from the intent extras under "itemClickGoods".